Looking up a Japanese category name by its exact key can return the wrong translation. The lookup takes the first key that merely contains the query, so an earlier, longer key can win over the exact one. An exact key match should always return its own name. Partial queries should still work as they do now.

Right now `findJaCategoryName` walks `jaCategoryMap` in declaration order and returns the value of the first key that contains the query, ignoring case. The comment's example works only because "restaurants" is declared before "restaurants.drinks". That luck does not hold in general. If a longer key that contains another key as a substring comes first in the map, a query for the shorter key gets the longer key's translation. So the result depends on declaration order, and anyone editing the map can break lookups without noticing.

I'll add a first pass that returns the value of a key equal to the query, ignoring case. The existing substring loop stays as the fallback, so a partial query like "drinks" still resolves through "restaurants.drinks". Reordering the map could also hide the problem, but it is fragile. A test should pin down that an exact key returns its own value even when a longer containing key appears earlier. It should also check that matching is case-insensitive, that substring fallback is unchanged, and that no match gives null. I'll update the comment to describe the new precedence.